The video mix tab has nothing guarding how its cover grid behaves once paging runs out. When the grid reaches an empty page it goes into a "no more data" state. A pull-to-refresh on the outer page should clear that state, so scrolling can load the next page again. I want a regression test for that round trip. Without it, a later change could leave the grid stuck after its last page and nobody would notice.

The existing tests in VideoMixFragmentTest cover opening the tab and starting VideoMixActivity with the chosen template. None of them exercise paging. The fragment holds two SmartRefreshLayouts. The outer one, view_refresh, is on the page. The inner one, refresh_layout, is inside the ViewPager and drives load-more for the rv_bg_image grid. From the fixture data I expect the first page to fill the grid with at least 6 covers, the second page to bring it to 7, and the third to be empty. The fragment probably marks the inner layout as out of data at that point, and the outer refresh probably has to reset both the adapter and that flag. That reset is the contract I want pinned down. I test it end to end through the real fragment rather than through a unit test of the adapter, because the failure would live in the wiring between the two refresh layouts.

The test waits for the first page, then triggers autoLoadMore on the inner layout. It waits for 7 items and RefreshState.None before moving on, so the empty third page is not requested while the second is still in flight. Next it triggers autoLoadMore again for the empty page and waits for the state to settle. Then it calls autoRefresh on view_refresh and waits for the count to drop back to 6. The key check is that autoLoadMore returns true again and the count climbs to 7. That shows the no-more-data flag was actually cleared, not just the items. I need the RefreshState import for the state waits.